The abstract ad chain no longer lines up with the waterfall base class and its sibling classes, which now use different names for the reset and try-load hooks, the loader list and the backup loader on the loader state. Its retry scheduling also decides whether to retry from the batch-load setting. The rest of the chain code gates its work on the loop-free check instead. I want this class to compile against the current base API and to make retry decisions on the same condition as the rest of the loading logic. Retries should then stay consistent across the chain.

Right now `scheduleRetry` gates all three branches on `isBatchLoadEnabled()`. The first branch, taken when `bidInfo.getCount() < retryCount`, logs a warning and calls `chainHelper.onLoadFailed`. The second only warns once the count has reached `retryCount`, and only when `retryCount > 1`. The third logs at info level when `retryCount <= 1`. Elsewhere in the chain, the code that decides whether to proceed or report now relies on `checkLoopFree()`, paired with `isFinished()` in place of the `forced` field. So batch-load is the wrong gate here. I'll swap the gate in all three branches to `checkLoopFree()` and leave the count comparisons and the order of the branches exactly as they are. That way the only behavioural change is which condition allows a retry.

The remaining edits are alignment with the base class. The load path clears `pendingLoaders` and assigns `headLoader` to `loaderState.sequence`. Those fields are probably now `loaderList` and `backupLoader`. The overrides `onChainReset` and `scheduleLoad` have to become `onReset2` and `scheduleTryLoad`, or the `@Override` annotations fail to compile. Another option would be keeping the old names as extra methods, but then the base class would never call them and reset would silently stop delegating to `chainHelper.reset()`. Renaming is the only correct choice. Subclasses or callers that use the old names still need checking, as do other users of `isBatchLoadEnabled()` in this hierarchy.

A test should cover the retry gate. With the loop-free check true and the count below `retryCount`, `onLoadFailed` fires with the current count. When the count is at or above `retryCount`, or the loop-free check is false, it does not fire. The test should also confirm that the base class's reset hook reaches `chainHelper.reset()`, and that after a load `loaderState.backupLoader` holds the head loader.